In fClassFinder, the loop that reads each class entry out of a jar keeps its per-read byte count in a variable called `lrc`. Nothing about that name says what it holds, so the offset and length bookkeeping is hard to follow. Please give it a name that says it is the number of bytes returned by the last read, with no change in behaviour.

For each class entry, the loop sizes `classByte` from `entry.getSize()`. It then calls `inStream.read` repeatedly. Before each read it takes the previous count off `len` and adds it to `offset`, and it throws `ClassNotFoundException` when the read returns -1. The counter is `lrc`, and its meaning is unclear from the name. It is declared near the top of the method and reset to 0 before each entry. Since that count decides both where the next read lands and when the loop stops, a descriptive name matters here. I'll call it `bytesRead`.

This is a pure rename. I'm changing the declaration, the per-entry reset, the loop condition, the two updates to `len` and `offset`, the read assignment and the end-of-stream check, and nothing else. The variable is a local, so no other code can refer to it. The existing comments still describe the loop correctly. No new test is needed. Whatever tests already cover loading classes from a jar should pass unchanged, because the arithmetic and the exception path stay the same.